In the sign-in activity, two local variable names hurt readability. The counter of active, not-old locations is called iCurrentLocation, which reads like an index rather than a count. The customer-confirmation method declares a local named like the field mAuthTask and shadows it. Both should get names that say what they hold, with no change in behaviour.

The location-selection code loops over tLocationArray. Each entry with no "old" key, or with "old" false, that has an id is counted, and the id of the last such entry is kept in tLocalLocation. The count then decides the outcome: zero or fewer means logout plus a general error toast, and exactly one goes on with that location. The counter is named iCurrentLocation, which suggests a position in the array, not a tally. I'll rename it activeLocationCount so the `<= 0` and `== 1` checks read as what they are. In the customer-confirmation method, a local ConfirmCustomerLoginTask is named mAuthTask. That uses the field prefix and hides the field, and a comment exists only to warn that it shadows the field and that the field isn't assigned there.

I could assign the field instead of keeping a local. That would change behaviour, because other code may look at or cancel mAuthTask, and I want a pure rename. So I'll keep the task local, call it confirmLoginTask, and cut the comment down to noting that the field isn't assigned. Nothing outside these methods refers to the locals, so nothing else needs to change. No new test is needed. Existing coverage of the zero, one and many active-location branches, and of launching customer confirmation, should still pass unchanged.